Opening an MMKV namespace in MmkvStorage goes through its own single-use wrapper classes, one for the begin-open step and one for open-state tracking. Other shared callback types already cover these jobs. The storage code should use the shared types so the duplicate wrappers can go, and opening a namespace must behave exactly as it does today.

Right now MmkvStorage rejects a namespace that uses the reserved '__hzkv' prefix by throwing IllegalArgumentException. It then builds BeginOpenBlock(3, namespace, storage) and invokes it while holding MmkvFactory.lock. It also imports ezpm.tracking.OpenStateBlock for later use. The file already imports app.deferred.DispatchFunction, so I want to build DispatchFunction(3, namespace, storage) directly. I still need to check that kind 3 in DispatchFunction does the same begin-open work, because otherwise the namespace would not open correctly. For the tracking block I import ezpm.alarm.ui.DeferredCall under the alias OpenStateBlock. That keeps every later use in this file unchanged, so I don't have to rename each call site. I also need to confirm DeferredCall has the constructor shapes those sites use.

The same cleanup reaches CallbackDispatcher. It drops the ezpm.ac.u0 supertype and the kind branches 1, 18, 19 and 20, whose lambdas now live inline where they are used and which nothing builds any more. A test should check three things: the reserved prefix still throws, the begin-open step still runs under MmkvFactory.lock, and a namespace opened twice behaves as before.